The size-animation branch of SwitchLambda still treats the start and end size entries it reads from the animation's map as a project-local animated-state type. The rest of the code now uses Compose's standard State, so this spot should match.

In SwitchLambda, the size-animation case looks up the segment's initial and target states in animVector.sizes. It casts each entry to runtime.AnimatedState and unwraps getValue() into a PackedSize's packed long. An entry missing from the map counts as 0 for that end. Elsewhere, ConnectionScreenLambda, ConnectingStateCollector, ChooseControlScreenKt and others are moving to androidx.compose.runtime.State. The map values here are probably the same kind of object, so leaving the old cast risks a ClassCastException or a type mismatch.

The smallest fix is to cast both lookups to androidx.compose.runtime.State. The null fallback to 0 and the PackedSize unwrapping stay exactly as they are. I use the fully qualified name because this line already uses qualified names. A test should check that a missing start or end entry still gives 0, and that present entries produce their packed sizes. Whatever fills animVector.sizes still needs a look to confirm it stores State.